The pond fill sometimes produces no pond at all. When the starting column is itself outside the allowed area, for example when it is the excluded centre column, the fill never spreads from it. The fill should still grow outward from its start so a pond is placed.

The flood fill seeds the queue with `midden.atY(0)`. Each polled column is tested against the circle of `straal` around `messe`, and the column of `messe` itself is excluded by the `(dx != 0 || dz != 0)` term. Only columns that pass the test are added to `vlak` and spread from. So if the starting column fails the test, it is marked seen, nothing is queued after it, and the loop ends with an empty `vlak`. That happens most plainly when `midden` equals `messe`, which is a column that can never pass. I don't want to drop the centre exclusion, because the `messe` column must stay out of the pond. Instead I'll store the circle test in `binnenCirkel` and spread whenever it holds or the polled column is the start column. The start column is still added to `vlak` only when `binnenCirkel` holds.

Each neighbour is still checked against the circle when it is polled, and `gezien` still stops columns from being queued twice, so the fill stays bounded. I'll update the comment to mention that the start column is an exception. A test should use a `midden` equal to `messe`. It should check that the pond is non-empty, that every column lies within `straal`, and that the `messe` column is never included.